The bonus protobuf message classes, starting with the count-orders-in-step request, declare that they and their builders implement `MessageOrBuilder` imported from `com`, a type outside the protobuf library. These lite messages should instead carry the protobuf runtime's own lite or-builder interface, so they fit the lite runtime's expectations and stop depending on that stray type.

Right now `BonusOuterClass$CountOrdersInStepRequest` extends `GeneratedMessageLite` and its nested `Builder` extends `GeneratedMessageLite.Builder`, yet both say they implement `com.MessageOrBuilder`. Where that type comes from is unclear. It sits outside `com.google.protobuf`, and the name suggests the full-runtime interface rather than the lite one. In the lite runtime the matching contract is `com.google.protobuf.MessageLiteOrBuilder`, which `GeneratedMessageLite` and its builder already satisfy. So I swap the import and the two `implements` clauses to that interface. I'm not pulling in the full `MessageOrBuilder`, because that would demand descriptor and reflection methods these lite classes don't provide.

The same mismatch runs through the other `BonusOuterClass$` messages: the transfer history request, tutorial action and details, transfer request and response, and the count-orders response. Some of those name their builders differently, such as `TransferRequestBuilder`, but each outer class and builder pair needs the identical swap. After that I still need to search for any remaining references to `com.MessageOrBuilder`, to check whether the type can go. For tests, the point to pin down is that the module compiles and that each message and its builder can be assigned to `MessageLiteOrBuilder`. A round trip through `PARSER` for something like `step_` should confirm behaviour hasn't changed.